The font adapter builds its image display options through single-letter classes and methods (d_2, f_2, b, c, d, a) whose meaning is unclear. I want it written against the image-loading library's readable API, so it is maintainable and reads the same as the other adapters.

Right now FontAdapter holds a d_2 field and fills it in the constructor by chaining b, d and c on an f_2 and finishing with a(), passing R.drawable.imloders to b and android.R.drawable.ic_menu_gallery to d and c. Nobody can tell from those names which drawable is the loading placeholder and which is the failure or empty-URI image. The other adapters are being moved to the Universal Image Loader types, so I'm doing the same here. FontAdapter becomes DisplayImageOptions, built with DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, showImageForEmptyUri, then build().

I'm keeping the same builder chain rather than restructuring. The mapping from b, d and c to those three setters is my reading, and it matches the one I'm using in ImageAdapter. I should still check that the order is right, because swapping fail and empty-URI would go unnoticed since both use ic_menu_gallery. Any other references to the old classes in other files need the same change. A quick check is that the options built here give imloders while loading and the gallery icon on failure.